In the redeem fetch handler, the callback that launches Google Pay for the first redeemable item sits in a variable with the generic name `function1`. That hides what the subscription does. It should get a name that says its purpose, with no change in behavior.

Right now `invoke` builds a Maybe chain: it filters, maps through `FirstRedeemableMapper.INSTANCE`, creates a `GooglePayLauncher` bound to `this$0`, and subscribes with a lambda that passes that launcher to `invoke$lambda$3`. The launcher is stored in a local called `function1`, so someone reading the subscription has to go back to the constructor to see that it launches Google Pay. I am renaming that local to `launchGooglePay` and updating its one use inside the subscribe lambda. This matches the other parameter renames going in alongside it, such as `deepLink` and `merchantItem`.

The change is a pure rename. The type stays `Function1`, and the subscription, the `checkNotNullExpressionValue` message string and the disposal through the shared disposable all stay as they are. I am not touching the other generic locals like `transform2`, so the change stays narrow. Since nothing observable changes, no new test is needed. Existing tests that show Google Pay launching for the first redeemable item should still pass.